RetryButtonContent still casts its composer argument to a composer type that no longer matches what the runtime passes in. The retry button's content lambda should use the same composer type as the other composable lambdas, so that it builds and runs without a ClassCastException.

RetryButtonContent's invoke takes a ButtonScope receiver, a composer argument and a changed argument. It casts the composer to runtime.Composer and reads the changed flags as an int. The rest of the codebase is moving its composable lambdas to j0.q_2 for the composer, with j0.d_2 carrying updateChangedFlags. LabelContent, FrameSizer, HomeScreenContent, PlayerScreenContent, ThemedContent, DispatchFunction and StreamListItem all make that switch. If this one class keeps the old import and cast, it no longer agrees with the object the rest of the code hands it.

So I swap the runtime.Composer import for j0.q_2 and change the cast to match. The name q_2 is unclear, but it is what the sibling classes use. I keep the ButtonScope cast, the null check and the mask-17/16 skip logic as they are. I still need to check that q_2 exposes every composer method the body calls further down, such as skipping. A test should invoke the lambda with a q_2 composer and confirm it draws, or skips when allowed, without a cast failure.